Thrower enemies misbehave in level play. A thrower that has run out of ammo still attacks from throwing distance, using its hand-to-hand attack against a player who is nowhere near. A thrower standing beside the player throws instead of striking, and its behaviour rules see the target as within arm's length whenever it is within throwing range. A speed set by a behaviour rule is lost as soon as the rules are checked again. Some actions (such as the special-picture pause) fire their effects again every time the same action is picked.

Right now the AI step computes a single reach: 140 px for any agent with a non-zero agentType, and `(width >> 11) + 30` px for the others. inReach means within that reach horizontally and within 40960 vertically. When inReach holds, the attack is state 20 if the agent is a thrower with ammo and state 15 otherwise. So an empty thrower walks up to 140 px and then swings a melee attack at empty air, and a loaded thrower in melee range still throws. Since flag 4 is meant to be hand-to-hand reach, and it is probably set from inReach, rules keyed on it also fire far too early for throwers.

I'll split the test. inReach becomes the width-based melee reach for every agent. A separate throw check holds only for a thrower with ammo > 0 within 143360 (140 px) and the same vertical limit. The agent attacks if either holds, choosing 15 when in melee reach and 20 otherwise. I prefer this to keeping the old per-type reach with an ammo check added, because melee distance and throw distance are different facts and the rules need the true melee one. A thrower with no ammo now closes in like any other agent.

ruleSpeed is cleared at the top of the rule scan, so a rule's speed survives only until the next scan. I'll clear it in changeState instead, so it lasts exactly as long as the state it was set for. In the action picker, setAction fires the action's effects on every call; I'll call it only on restart or when the chosen action differs from getAction(). A test should have an enemy chase the player, stop at melee distance and strike with its table action, and should check that the pause effect does not repeat while one action plays.